Parameter null checks in NavHostBuilder, and in the related view models and lambdas, call a helper with an unclear name, E2.l_2.e (G2.l_2.e in some files). Readers can't tell what it does. These checks should use the standard, recognizable Kotlin non-null parameter check, with the same labels as before.

In NavHostBuilder, kind 0 casts p0 to u1.s_2 and checks it with E2.l_2.e(host, "$this$NavHost"). Only then does it read the view model and nav controller. From the name alone, nobody can tell that this is a null check on the receiver, or what it throws. The same pattern appears in the view model factory, CashoutViewModel, the route lambdas and the function references. Some of those call G2.l_2.e instead, so there are two unclear names for what is probably one job.

I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The label string "$this$NavHost" stays exactly the same, because it appears in the error message. The behaviour should only stay the same if E2.l_2.e really is a plain non-null check. That still needs a look, for example to see whether it throws a different exception type. The sweep has to cover every caller in the other files. A test should pass null for the NavHost receiver with kind 0 and confirm that the exception message names "$this$NavHost".